The view binding classes in the search module look up child views through several different helpers. Some go through an `EventDetailsModel` class, imported from packages such as `model`, `util` or `viewutils`. Another goes through `bindingutil.ViewFinder`. An event-details model class has no business doing view lookups, and the scattered helpers make the bindings fragile. Every binding should use the standard AndroidX view-binding lookup, while keeping the same bind behaviour.

Right now each binding's `bind` method resolves its child views by calling `findChildViewById(rootView, id)` on some helper class. In the location cell binding that helper is `model.EventDetailsModel`. The calls there are uncast and assigned straight to `ImageView`, `LinearLayout` or `ActiveTextView`, which suggests the helper is generic over the return type. Other bindings call an `EventDetailsModel` imported from `util` or `viewutils`, or call `bindingutil.ViewFinder` with explicit casts. The lookup logic ends up tied to a domain model's package. Because the class name points to different packages in different files, it is unclear which helper, if any, actually exists.

The AndroidX library provides `androidx.viewbinding.ViewBindings.findChildViewById`, and its generic signature accepts both the uncast and the cast call styles. Switching to it is the smallest change and adds no new helper. I swap the import and the call target in each file and leave the `missingId` block or the nested `if` checks, the ordering of lookups and the null checks untouched. A missing view still breaks out at the first missing id, so the reported id stays the same. The module probably needs the viewbinding dependency, and I still need to check that. I also need to look at whether the old helper classes have any callers left. A test should inflate a layout with one view missing and confirm the reported missing id. It should also bind a complete layout and check that every field is non-null.